The resource loader and its neighbours are hard to read and maintain. RxJava types and operators are referred to by unclear single-letter names, and the retry handler is untyped, so it takes raw objects and casts them. The loader should instead show plainly, through the standard RxJava API, what it returns and which operators it chains. Its behaviour must stay the same: download, unzip, validate, retry on validation failure, and track the loading state. Callers also want conventional static entry points, `of(context)` and `with(context)`, that work exactly like `create(context)`.

Today `load` calls `FileDownloader.download` with the resource's dir, url and md5, then runs the result through `extractFile` and `unzipAndLoad`. It retries through a new `RetryHandler` and calls `markLoading`, `markIdle` and `markFailed` on subscribe, completion and error. All of this is spelled with names like `z`, `v`, `B`, `i`, `d` and `g`. `markLoading` takes an `io.reactivex.a.c_2`. The meaning of these names is unclear. You have to know each one's role to see that the pipeline is map, map, retryWhen, doOnSubscribe, doOnComplete, doOnError. `loadFromFile` has the same problem: it wraps the file with `z.c`, which is really `just`. `RetryHandler` implements a raw `g`, which is `Function`, and casts `Object` to an observable inside `apply`.

I want to write these as `Observable`, `map`, `retryWhen`, `doOnSubscribe`, `doOnComplete`, `doOnError` and `Disposable`. The operator order stays exactly as it is, so behaviour does not change. Because `doOnSubscribe` comes after `retryWhen`, loading is marked once per outer subscription. The loading flag must end up cleared on completion and handled through `markFailed` on a terminal error, as it is now.

`RetryHandler` should become a typed `Function<Observable<Throwable>, Observable<Long>>` so `retryWhen` accepts it without casts. Its logic stays the same. Only a `ResourceValidationException` triggers a resubscribe, through `just(0L)` with no delay, and only while `++retryCount <= MAX_RETRIES`. Any other error, or an error after the retries run out, goes out through `error(throwable)`. The count lives on the handler instance. Each call to `load` or `loadFromFile` builds a new handler, so each pipeline gets its own budget. `SoLibUtils` uses the same style and moves to `Observable`, `ObservableTransformer`, `Logger` and `HttpUrl` together with this. Any other callers of `load`, `fetchArchive` and `loadFromFile` still need a look to confirm they compile against `Observable`. The same goes for what `FileDownloader` returns.

The two new factories simply delegate to `create`, so they cannot drift from it.

A test should pin down four things. First, `load` emits the `ZipConfig`, and `isLoading()` is true while it runs and false after completion. Second, a validation failure is retried up to the limit and then errors. Third, a non-validation error is not retried. Fourth, `loadFromFile` follows the same retry rule, and `of` and `with` return loaders that behave like `create`.